The detail screen for visit bookings I made probably does not build against our current code. It calls the UltimateBar status-bar helper through unclear single-letter names. It also uses toolbar, popup and toast calls under names that no longer match the rest of the module, which uses initToolbar and ToastUtils.show. Its presenter type and cancel-success callback also need to resolve.

The screen should build and behave as before:
- immersive status bar without the navigation bar
- toolbar with a back button
- a confirm popup that only its two buttons can close
- on a successful cancel, the "取消预约成功" toast, then the success page with source 6, then the screen closes

Right now getLayoutResId drives UltimateBar through a chain like b.l().b(false).c(this).a(), whose names are unclear. findViewById calls setupToolbar. The confirm popup is opened with show() and then locked with setCancelable and setCanceledOnTouchOutside. The cancel callback is cancleVisitApply, and it toasts via ToastUtils.showToast. Sibling screens such as the to-me detail and report presenter already use initToolbar and ToastUtils.show, so this activity is out of step. The presenter named in the class's generic parameter, VisitBookingFromMeDetailPresenter, also needs a concrete class behind it.

For the presenter, the existing VisitApplyPresenter2 does the job. I will import it under the alias VisitBookingFromMeDetailPresenter rather than rename every use. That leaves the AbsMvpActivity type argument and the createPresenter signature untouched and keeps the edit small. Because of that, the callback has to become whatever VisitApplyPresenter2's view expects. I take that to be showMessage(data: String?) and still need to confirm it on the view interface. The body stays the same: the toast text, the ARouter build to the commit-success route with INTENT_EXTRA_KEY_COMMIT_SUCCESS_FROM set to 6, then finish.

The status bar becomes UltimateBar.newImmersionBuilder().applyNav(false).build(this).apply(), which reads as immersion without touching the nav bar. The popup moves to the popup library's own API: showPopupWindow, setBackPressEnable(false) and setOutSideDismiss(false). The existing comment says these flags are set after showing and still apply. I keep that order and the comment wording, but I need to check that the library honours them after the window is up. If it does not, back or outside taps could close the dialog, and they must not.

Other places need a look too. This screen's layout and resources stay as they are. Any caller of the old callback name on the presenter side needs updating, and the import list for the UltimateBar class may need a look. A test should check three things. The popup survives a back press and an outside tap but closes from either button. A successful cancel shows the toast, routes with source 6 and finishes the activity. The status bar is immersive while the nav bar is left alone.